ConnectorDb can fail under concurrent use. If one thread writes an item into a table that is being created while another thread drops or clears tables, the write or a stats request can hit a null table and throw. Writes and stats should keep working without failing during such races.

Right now putItem calls putIfAbsent on tables and then does a second lookup with tables.get(table). If another thread removes that table between those two calls, t comes back null and t.put throws a NullPointerException. getStats copies the key set into a TreeSet and then calls tables.get(table).size() for each key. A table removed after the snapshot gives the same failure. I'm assuming something in the class can remove tables. That needs a look, but the concurrent maps suggest the class is meant to be shared across threads.

For the write path I'll use the return value of putIfAbsent. It returns the existing map if one is there, and otherwise I keep my own freshly created map, so no second lookup is needed. computeIfAbsent would also work, but putIfAbsent keeps the current style. In getStats I'll read each table once into a local and skip it if it is null. A vanished table is then simply left out of the sizes. Tests should race a put against a concurrent removal, and a stats call against a removal, and check that neither throws.